The search screen carries casts that do nothing: a cast on the list of result items before it is appended to the adapter's list, casts to ColorStateList on values that already have that type, and an int cast on a view ID that is already an int. They add noise and draw IDE and lint warnings, and the same kind of clutter sits in several other screens and adapters. The code should read cleanly without them, and search results, the status filter buttons and their colours must behave exactly as before.

In SearchActivity, the search response handler clears projectBeanArrayList on a fresh load, then appends temp.getItems() through an explicit ArrayList<ProjectBean.ItemsBean> cast before calling notifyDataSetChanged. addAll accepts any Collection, so that cast contributes nothing but a runtime type check. While building the status radio buttons, getResources().getColorStateList(R.color.text_title) is cast to ColorStateList for both the "全部" button and each per-status button, though that is what the method returns. When statuslist is not empty, myRadioGroup.check receives getChildAt(0).getId() wrapped in an int cast, which is redundant as getId already yields an int.

I plan to delete each of these casts and change nothing else. I am not touching the deprecated single-argument getColorStateList call or how the radio buttons are laid out, since that would alter behaviour and belongs in a separate piece of work. One thing to keep in mind: the list cast did check that getItems returned an ArrayList, and once it is gone no such check remains. For appending to the adapter's list that check never mattered, so nothing depends on it.

The same cleanup applies elsewhere: the Gson result cast in MainActivity, the (View) casts on findViewById in MyFragment, the qualified ViewHolder name in ProjectImagePagerAdapter and the (int) 5 in ProjectAdapter. A check should confirm the project still compiles, that a search fills and refreshes the list, and that the first status button starts out checked with the text_title colours.